The WeChat Pay auth test clicks the final submit button on the submit screen by its view ID. That breaks whenever layout IDs shift. It should press the control the user actually sees, the "提交" button, so the test tracks visible behaviour instead of resource wiring.

At the end of the flow, WxPayAuthJobsTest reaches the WxPayAuthSubmitActivity screen and calls findViewById(R.id.submitButton).performClick(). It then waits for the activity to finish and checks the applyment request body. Going through R.id ties the test to one particular button ID on that screen. Related tests are moving off raw IDs the same way: the staff role picker used a numeric literal, and the date-range dialog used tv_confirm. I want every test to find controls by their visible label through StoreScreens.withText, which also works on a dialog's decor view.

So I'll locate the button by its text "提交" on the submit activity. The earlier steps that also click R.id.submitButton on other screens stay as they are for now. Two things still need a look: whether "提交" is unique on that screen, and whether withText matches exact text. StoreScreens should already be reachable from this test without a new import, but I'll confirm. The assertions stay the same: the activity finishes, and the body contains mobilePhone, accountNumber and merchantName.